Audience.valueOf takes its JSON argument under the name userAsJSON, even though the object it parses is an audience (a friend list), not a user. The misleading name makes the parser harder to read. The parameter should be named for what it actually holds. Behaviour must not change.

Audience.valueOf reads "id", "name" and "list_type" through JSONUtils.optStringWrapper and builds an Audience. It then logs the input alongside the result. Its parameter is called userAsJSON, which looks like a copy-and-paste leftover from the user parsers. Album.valueOf carries the same name. A reader scanning the log line or the lookups could think a user object is expected. Renaming the parameter to audienceAsJSON fixes that. The name is local to the method, so callers are unaffected, and the JSON keys, the TAG log format and the returned fields stay exactly as they are.

I am doing the same cleanup in the sibling parsers so the naming stays consistent: Album gets albumAsJSON, FacebookUser's setters and FQL flag get descriptive names, and the with-loop and picture-data locals in FacebookPost and BaseFacebookUser are renamed. There is no logic to test. Compiling the project, plus any existing valueOf tests, should confirm the rename leaves behaviour unchanged.